The HTTP helper fails whenever it is given a plain http URL: it assumes every connection is HTTPS and breaks before any request is sent. It should work with both http and https URLs, so local or non-TLS endpoints can be reached, while https keeps its current behavior.

Right now the method logs the URL, builds a URL, and casts the result of openConnection() straight to HttpsURLConnection. For an http URL that object is a plain HttpURLConnection, so the cast throws a ClassCastException before the timeout or request method is even set. The method goes on to build an SSLContext with default trust managers and calls setSSLSocketFactory on the connection. That call only exists on the HTTPS subclass, which is why the cast was there.

My plan is to hold the connection as the HttpURLConnection base type and apply the socket factory only when the connection is an instance of HttpsURLConnection. That way https requests keep the same validated SSL setup, and http requests simply skip it. I would rather do this than reject http URLs or split the code into two methods. The rest of the flow, the setRequestMethod calls and the hand-off to doWithConn, already works on the base type. I still need to check that doWithConn and the other callers accept HttpURLConnection and do not expect the HTTPS subclass. Tests should cover both an http and an https URL, and for https they should check that the custom socket factory is set.